ApiResult should carry the type of its success value, so that callers know what a successful result holds. Today it is a plain non-generic type, and every use site in the watchlist toggle flow and in the coroutine tasks has to follow once it becomes generic.

In WatchlistToggleContinuation, both the branch for outputOwner 0 and the else branch declare the result of removeFromWatchlist or addToWatchlist on obj.sessionStore as a bare ApiResult. That only compiles while ApiResult has no type parameter. I am turning ApiResult into a Kotlin interface with a covariant T. ApiResult.Success<T> will hold the value, and the Java Failure will implement ApiResult<T> in place of Result. Once that happens, a raw ApiResult reference is an error.

Here the exact success type does not matter, since the branches only decide between remove and add, so I use the star projection ApiResult<*> and not a concrete argument. The same goes for the casts in the suspend tasks and CoroutineTaskRunner, including the nullable ones, which become ApiResult<*>?. The `is ApiSuccess` checks still work through the aliases. A test should confirm that toggling still picks remove when value is true and add when it is false, in both branches.